The private helper in AudioSampleRecordService that removes repeated audio packets has the misspelled name "filterDublicatedPackets". I want it spelled correctly so the code reads cleanly and searching for "duplicate" finds it. Its behaviour must not change at all.

The helper is private, and after recording it is called to clean the audio list of a MediaSample. It drops a packet when the next packet has the same session and sequence id. That means only the last copy in a run of adjacent duplicates survives, and duplicates that are not next to each other stay. Its result is then used to set the audio length and, at 60 ms per packet, the duration. The only problem is the typo "Dublicated" in the method name. It makes the name harder to read and easy to miss when searching.

I'll rename the method to filterDuplicatedPackets and update the single call site in the same class. Because the method is private, nothing outside the class can reference it, so no other files need to change. The body and the Javadoc stay the same. Existing tests of the filtering logic should keep passing unchanged. Since this is a pure rename, no new test is needed.